The links DI code still refers to LinksConfigurationHolder and to old package paths (app.core, app.functions, app.links.data for the repository key). The configuration type is now LinksConfigurationStorage, and these references need to point to it and to the current packages. Until they do, the links bindings are out of step with the rest of the module and the links feature cannot be wired up.

In DependencyInvoker, kind 0 resolves a Context and a LinksConfigurationHolder from the resolver, each with Unit and an empty ParamsHolder, and passes them to the factory in that order. ConfigurationFactory expects the same order, so the two must agree. The imports also still point at app.core.BindingRegistration, app.functions.Function3 and app.links.data.LinksRepositoryKey. The assembly now registers LinksConfigurationStorage as the singleton and imports the key from links. If the invoker keeps resolving the holder class, that lookup probably no longer matches anything registered.

I'll switch the resolved class to LinksConfigurationStorage and repoint the imports to common, functions and links. I'll keep the context-then-holder order, because ConfigurationFactory casts positionally. A test should resolve the ContextualFileLoader under the "recipeOverride" qualifier and check that it is built from the registered storage singleton. It should also confirm that a swapped argument order fails.